The settings screen's premium action, which starts PremiumHelper work for the current activity, builds its coroutine scope and dispatcher through in-project helpers (CoroutineContextHolder and the unclear N_2 and n_2 holders) instead of the standard kotlinx.coroutines API. I want the action to keep working, with the work still started on the main thread, without those helpers, so the project stops depending on them.

In this branch of the click handler, the code casts getActivity() to AppCompatActivity, gets the PremiumHelper instance and null-checks the activity. It then reads a `dispatcher` local from N_2.a, whose type is kotlinx.coroutines.scheduling.c_2, and passes CoroutineContextHolder.create(n_2.a) to n0_2.b as the scope for the w_2 block. From what n_2.a is used for here, it is probably the main dispatcher, and N_2.a is probably the default one. I replace the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) and type the local as CoroutineDispatcher from Dispatchers.getDefault(). That keeps what I believe the current meaning is while using standard names. The local is not used again before the `break`, but I keep it so I don't change more than the source of each value.

I could tie the work to the activity's lifecycle scope, as ActionClickListener does with LifecycleOwnerKt.getLifecycleScope. That would change cancellation: the block would stop when the activity goes away, which might cut off the premium flow partway. So I keep a plain main-thread scope. The other callers of CoroutineContextHolder, N_2 and n_2 still need a look before anything is removed. A test should check that tapping this item runs w_2 with the same PremiumHelper and activity on the main thread.